Some service methods return their result as an Iterator that reads from the database lazily. When such a result is serialized into the service response, it goes through the generic converter using the declared return class, and an iterator is not a type the converter can write as data. On the client side the response then cannot be read back into an iterator either. Such results should be written element by element as the iterator is consumed, and the receiving side should get an iterator over the same elements back, without the caller noticing any difference.

Right now ServiceResult serializes returnValue with a single converter.writeWithTag call using returnClass, and reading does converter.read(returnClass, ...). That works for entities, DTOs and collections, but a lazy Iterator is neither. The converter walks an object by its fields, which for an iterator means internal cursor state rather than the elements. Reading fails the same way, because the declared class is an interface with nothing to construct. The data only exists while the iterator is being advanced, so it has to be drained at write time.

I'll branch on the runtime value: if returnValue is an Iterator, I open a "returnValue" element myself and write each element with the shared XMLConverter.INSTANCE as an "i" child, declared as Object.class, so the converter adds the class attribute per element. Calling writeWithTag per element and not materializing a List first means that elements are written as they are read, and the full result never sits in memory on the server. "i" is the collection item tag the converter already uses, so on read I can ask the converter for a List.class when Iterator is assignable from returnClass and hand back list.iterator(). The client then holds everything in memory, which is acceptable since it needs the values anyway. XMLStreamException from the manual start/end element calls goes through RestoException.rethrow, matching the converter.

Edge cases: an empty iterator must yield an empty returnValue element that reads back as an empty list, not as null. A null returnValue still takes the old path. The write side checks the value's runtime type while the read side checks returnClass, so the two have to agree for methods declared to return an Iterator. Tests should round-trip an iterator of mixed entities and DTOs, an empty iterator, and a non-iterator return value, to confirm the existing behaviour is unchanged.